The web view composable's parameters have been renamed: topPaddingDp becomes topInset, bottomPaddingDp becomes bottomInset, and backgroundColor becomes bgColor. The portrait layout still uses the old names, so it no longer compiles. It needs to pass the same values under the new names.

MainViewPortraitLayoutContent calls QuabeVioMainWebView with named arguments topPaddingDp, bottomPaddingDp and backgroundColor. When the toolbar is locked and not paging, both vertical values are 0. Otherwise they come from paddingValues, truncated to whole dp by toInt and clamped with coerceAtLeast(0). The colour is bgColor.toOTColor(). Since the composable's signature has changed, these named arguments no longer resolve, and the call site has to move to topInset, bottomInset and bgColor.

I only rename the arguments. The conditional, the truncation comment and the clamping stay as they are, so behaviour should not change. The new names suggest the composable might now expect a different unit or meaning. I still need to confirm it treats the values as whole dp, as before. Other callers, such as a landscape layout, probably need the same rename. A compile check, or a quick test confirming the insets are still 0 when the toolbar is locked, covers this.